When Bluetooth is off and the app asks the user to turn it on, declining the system prompt leaves the Bluetooth state listener hanging. The caller is never told the request failed, and the broadcast receiver stays registered. A declined prompt should report false to the listener and clean up the receiver, as the documented denial path already promises. A test should cover this.

Today `requestBluetoothEnable` fires the REQUEST_ENABLE intent with `startActivityForResult` and request code 4040, then relies on the registered broadcast receiver to learn the outcome. A declined prompt changes no adapter state, so no broadcast arrives. The receiver is never unregistered and `booleanCallback` never hears false. The doc comment says denial reports false, but nothing reads the activity result. Routing the result through the activity's own `onActivityResult` would mean touching each host activity. Instead I'll register with the `ActivityResultRegistry` under a fixed key and launch the intent through `StartActivityForResult`, which keeps the handling inside `AppUtils`. Any result other than RESULT_OK unregisters the receiver and calls `notifyFailure`. For RESULT_OK I leave things to the broadcast, as before. The cast to `ComponentActivity` assumes callers pass an AppCompat-based activity, and I should check that they do.

The test accepts terms, starts the main activity and registers a listener through `registerBluetoothStateListener`. It waits for a started-for-result activity whose action is `ACTION_REQUEST_ENABLE`, then feeds back RESULT_CANCELED through the shadow. It asserts the listener eventually receives false. That pins down that a declined prompt actually reaches the callback.